View models mark their state fields with several different annotations for the same purpose: RxProperty, StateProperty, StateField and RxBinding. Helpers overlap in the same way. This makes the code inconsistent and harder to maintain. One annotation should be used everywhere, including the condition-name dialog view model.

In ConditionNameViewModel, conditionName (a BehaviorSubject seeded with the initial condition name string) and validator are annotated @field:RxProperty. Other view models mark equivalent fields with @StateProperty, @StateField or @RxBinding. The codebase is settling on a single RxField annotation from simplex.laguna.core.rx, so this file switches its import and both usages to it and keeps the @field: use-site target. I keep the target because these are Kotlin properties and the annotation probably needs to land on the backing field wherever it gets read. Nothing else in this class changes.

Related helper renames, such as mapDefaultBoolean becoming mapDefault and rxOptionalSubject becoming optionalSubject, happen elsewhere and do not touch this file. Anything that still imports RxProperty will break compilation once it is gone, so I still need a project-wide search for leftover uses. A test should confirm that both fields are still picked up by whatever processes the annotation, for example state saving or binding.